SliderRowLambda declares its fields and constructor with names that are unclear and not real types: OverlayController, Modifier2 and StylePreset. It does not fit the project's actual types, so it cannot compile or be called from the selectable-row composable. It should use the project's real callback, modifier and composable-content types, so the row can be recomposed.

SliderRowLambda is the restart lambda for the selectable row. It stores count, start and end colours, content, a tap callback, a modifier, and the enabled and selected flags. Its callback, modifier and colors fields are typed OverlayController, Modifier2 and StylePreset. In the Kotlin utilities those are only private typealiases or import aliases for Function0, Modifier and ComposableLambda. Private typealiases are not visible to Java, so this class cannot resolve them. It also implements Function2 with no import. I plan to type the fields and constructor directly as Function0, Modifier and ComposableLambda, and to import Function0, Function2 and Unit. I am not adding public aliases, because other Java classes like SurfaceKt and ActionRowContent are moving to the real types the same way.

The constructor keeps its parameter order, so callers such as SliderRowKt.SliderRow, which pass it to updateScope, still match. The invoke body probably still needs a look to make sure it passes these fields back to SliderRow with the right types. A compile check is the main test. Beyond that, a test should confirm that recomposing through the lambda gives back the same callback, modifier and flags, and that the row's colour follows isSelected.